The filter menu classes have picked up a layer of long explanatory comments. Many restate what the next line plainly does. Others describe fragile behaviour as though it were settled design, for example the right adapter ignoring observers, the possible NullPointerException in the child click, and the unused location lookups in open(). These comments will go stale as soon as anyone touches the code, and they make the files harder to read. I want the single-list filter menu, and its sibling menu classes, back to lean code with only the short original comments, and no change in behaviour.

JYHFilterMenuListSingle currently carries narrative comments on almost every block. They cover the single-view layout switch and the notifyDataSetChanged on adapterRight. They explain the key-or-title matching in the reselection loop and the fallback to the first item. They also cover the open/close animation bookkeeping, the rebinding loops in both click listeners, the ordering of close() against assigning curFilterItem, the view type values, and the width split in initViewRoot. There are also Javadoc blocks on getFilterParams, hasSearchParams and getDefaultSystemWindowParams. None of these comments change what the code does. They are prose about it.

That prose is the problem. A lot of it pins down incidental details as if they were contracts. One comment says adapterRight's unregisterDataSetObserver does nothing, so only setAdapter refreshes the right list. Another says the onItemClick handler throws when mCurSelectItem is unset. Another says Color_Text_List_Select is overwritten statically by every instance. Another says the locations computed in open() are never applied. Written up like that, these read as guarantees that future edits must keep. Any of them is worth its own look, but a comment is not the place to settle them. The rest simply paraphrase the next statement, like the flag set before the animation or the first-match selection. They add length and nothing else, and they will drift the moment the logic is touched.

I could trim the comments selectively and keep the few that carry non-obvious facts. The readFilterSetting notes about observers and setAdapter are the best candidates. But that would still leave the file half-annotated in a style unlike its siblings. It would also keep calling out quirks that should be handled in code if they matter. So I am removing every one of these added blocks: the inline ones, the ones inside the anonymous adapterRight class, and the three Javadoc blocks. I am keeping what predates them. The "// 平移动画" marker above startTranslateAnimation stays, and so does the existing Javadoc on getActivityContentView with its "@return Your Activity ContentView" line.

The main risk is mechanical. Several comments sit inside anonymous classes, between @Override annotations, or just before multi-line if conditions, such as the key/title match in readFilterSetting and the getChilds() check in the left click handler. I need to remove only the comment lines and not clip a brace or condition fragment. The try/catch in isEnabled must stay intact after its comment goes. The same applies to the touch listener on mViewRoot, the animTrans cancel guards in open() and close(), and the curFilterItem assignment after close().

The sibling classes got the same kind of annotation, so they should be cleaned the same way for consistency. In JYHFilterMenuView that means the notes on setMenuType, setItemList, readFilterSetting and filterOKOnClick, plus the inline ones about mIsSingleView and the child fallback. The original Chinese comments there, like "初始值" and the trailing one on the mIsSingleView assignment, stay. JYHFilterMenuGridSingle gets the same pass, and so do the comments in JYHSearchView's open and animation code. In JYHSearchView the class Javadoc keeps its summary but drops the ClassCastException clause. There are probably a few more files in the same state, and I still need to check them.

Since nothing executable changes, the check is that the project still compiles and behaves exactly as before. The filter menu should still open and close with the same slide. The selection should still be restored by key or title. Left and right clicks should still commit the same curFilterItem and call onClose before onFilterOK. getFilterParams and hasSearchParams should produce the same params. A quick look at the result should confirm that only comment text differs and every statement and brace is untouched.